When the account-opening window is opened without a platform-type parameter, TYPEPLATEFORME is left null. Any later comparison or read of it then fails. Opening the window with no arguments should behave as if the platform type were simply empty.

In GWDFFEN_compte_ouverture, declarerGlobale takes TYPEPLATEFORME from the first parameter when one is passed. When none is passed it assigns null and registers that null as a global. Code that later reads the variable, probably through opEgal or getString, breaks when the caller passes nothing. That happens when the window is opened from somewhere that supplies no arguments. The same pattern is being fixed in other windows. gMODE_OUV, gTypeOperation and fenetreParent now default to a fresh empty WDChaineA instead of null, matching how optional titles were already handled.

I'll default to a new WDChaineA("") rather than guarding every read site against null. That keeps the fix in one place and matches the neighbours. An empty string should match no platform-specific branch, so the no-argument case falls through naturally. A test should open the window without parameters and check that TYPEPLATEFORME reads back as an empty string.